The sync payload code still calls the settings export, the product table's row count and the apply-server-records step by names that the classes it uses no longer offer. It should build and import payloads exactly as before, against those classes' current names.

Right now writeLocalRecords appends the settings text from SharedPrefs, then loops over tables 1 to 18. The table 20 block always writes its "@=" header, even with no rows, and reads the row count through ProductItem2.table. On import, after setting DataTable.autoFillField, it calls AppState.database.applyServerRecords(ctx) and then Vorrat.fixMaxId. Those classes are being moved to clearer names, the way DownloadFragment now uses plain Fragment lifecycle names, so these three call sites have to follow. That means SharedPrefs.dumpAll, ProductItem2.db and markAllTables. I would rather update the callers than keep the old names as aliases, which would leave two entry points for the same thing.

markAllTables takes no context argument, so I still need to check that the ctx passed before was not needed. Nothing else about payload order or the null check on AppState.database should change. A test should pin down that the payload text is byte-identical for the same data, that the table 20 header still appears with zero rows, and that import still runs fixMaxId.